The view binding classes do not agree on how they reach layout and view resource IDs. This seller trade record item binding goes through one pair of nested holders on AppResources. Sibling bindings, such as the wallet diamond record and detail items, the seller center amount item and the anchor manager add item, go through differently named holders, Layout2 and Id. The same resource ends up spelled several ways. The bindings should all refer to layout and view IDs one consistent way, so they read alike and a single rename or move of the ID sources does not need different edits in each file.

Today SellerTradeRecordItemBinding inflates item_seller_trade_record through AppResources.LayoutIds. In bind, it looks up eight children through AppResources.ViewIds: avatar, btn_view_details, fl_line_2, tv_amount, tv_nickname, tv_remark, tv_time and tv_view_details. It breaks out of the missingId block on the first null lookup. The neighbouring bindings do the same thing through AppResources.Layout2 and AppResources.Id. So the same resource, for example tv_amount, is reached as AppResources.ViewIds.tv_amount in one file and AppResources.Id.tv_amount in others. Nothing is broken at runtime. The problem is the naming split, which makes these files drift apart and turns any move of the ID sources into a per-file job.

I am moving every binding to two top-level classes, app.res.LayoutIds and app.res.ViewIds, and importing them directly. Call sites then read LayoutIds.x and ViewIds.y. I considered standardising on one of the existing nested pairs instead, most likely AppResources.LayoutIds and AppResources.ViewIds because this file already uses them. That would still leave every reference qualified through AppResources and would keep the Layout2 and Id spellings alive until someone cleans them up. Separate imported classes give one short spelling that looks the same in every binding.

The change has to be purely a swap of references. The inflate call keeps attachToRoot false and still does addView only when attachToParent is true. The order of lookups in bind stays the same, and so does the view type each lookup expects. That order matters, because the first missing ID is the one reported. I still need to confirm that the new classes expose every name used here, including fl_line_2 and tv_nickname, and that they resolve to the same integer values as the old holders. If the values differed, the bindings would silently stop finding their views. Whether the old AppResources holders stay around for other callers also needs a check before anything is deleted.

Tests should pin down behaviour, not spelling. Inflating each binding against its layout should return non-null fields for every required view. Binding a root with a child removed should throw and name the first missing ID in lookup order, as before. That confirms the IDs still match the layouts the bindings inflate.